The orders search test checks that the search form's filters reach the filtered order list and its request. It does not check what happens when the user taps a filter label there to remove it. Status is the filter most worth checking, because several statuses can be picked at once. The test should pick two statuses, expect a label for each, tap one of them, and confirm the next order request asks only for the status that is left. A regression in label removal would then fail the test instead of going unnoticed.

Today the search part of OrderTabsTest ticks "外卖" and "待发单" and fills the order number and phone, then presses OK. It then checks that the /shop/order/gets body carries "statuses":["MchAccept"] and the other fields. It also checks that the filter_container GridView holds 7 labels: store, date, address, phone, order number, status and type. Nothing taps a label, so removing a filter from the list is untested.

With one status ticked, a removal test is weak. Dropping the only status might remove the field, send an empty array, or reset the whole filter, and any of those could pass a loose check. So I also tick "完成". The first request should then carry "statuses":["MchAccept","Completed"], and the label count goes to 8 because each status gets its own label. After "完成" is removed, the next request must contain exactly "statuses":["MchAccept"]. That proves only the tapped status went and the other stayed in order. I keep the existing checks on shipDate, shopId, siteCode, receiverBuildingCode, receiverMobile, diningTypes and shopOrderShortno, and I update the class comment to mention the label tap.

To tap the label I go through the GridView rather than calling into the adapter. The label text is "完成  x", with two spaces before the x, and find returns the text view. The item click needs the row view, so I take its parent and call performItemClick with getPositionForView. The GridView probably only lays out the cells it can show, so I first call setSelection on the last position and idle the main looper, so the last labels exist as views. This needs an import of android.view.View.

For the wait, I record countOf("/shop/order/gets") before the tap. I then idle the looper for a second, since the list probably reloads after a short delay. Then I wait until the count rises, so I read the new request and not the earlier one. If the tap never starts a reload, the check on the last request's statuses fails. That is the right outcome, because a label that disappears without refetching is the bug this test is meant to catch.

Whether the list's label-removal code already behaves this way still needs a look; if it drops every status, or keeps the old status list in the request, the test will show it. The test pins down three things: there is one label per ticked status, tapping a status label starts a new /shop/order/gets, and that request lists only the remaining status. I leave the other label types alone for now. Store, date and the rest each have their own removal path, and they would need their own checks.